The OTP screen's helper signatures disagree with the data they handle. The login, resend and verify-OTP results can carry a missing message, but the handlers demand a non-null one, and the message-view helper's title type does not match sibling screens. The project should build cleanly again without changing what users see.

In OtpFragment, onSuccessApiLogin, onFailureApiLogin and onSuccessApiVerifyOtp take a non-null message String. The results they receive probably expose the message as nullable, just as PostLoginActivity reads data.message off its own result data. So the call sites either fail to compile or would need forced unwrapping. Forcing with !! could crash when the server omits a message, so I'll make the parameter String? instead. That means ToastUtils.show and SnackBarUtils.show must accept a nullable message, and I still need to check both. onSuccessApiVerifyOtp does not use the message at all; it cancels the timer, forwards is_new_user only when non-null and calls apiAuthenticate, so widening its type is harmless.

setMsgView has the opposite problem. It takes a nullable title, while the same helper in LoginFragment and UpdateProfileFragment moves to non-null msg and title, and in PostLoginActivity already takes them. I'll make the title String here too and check that every caller passes a real string. PreLoginActivity.showMsgView must still accept this. A test should show that a failed resend with no message shows a snackbar and hides the progress instead of crashing.